The category list screen in the mobile-order flow no longer builds against the updated store callback contract. That contract now delivers success data that may be null, and the old overrides taking non-null data no longer match. The synthetic "promoted items" and "coupon" categories that this screen puts into the category list are also still read from the general utility class. They should come from the mobile-order helper that the rest of this flow now uses. The screen needs to compile again and keep placing those categories and the offer index exactly as it does today.

CategoryListViewModel uses CallBackResult in three places: fetching a single product, fetching a category's products, and fetching the category list. Each overrides success(data: Any). The callback interface now declares the parameter as nullable, so these overrides no longer satisfy it. The smallest fix is to widen each signature to Any? and leave the bodies alone. The product-list handler already uses a safe cast (as? MutableList<Product>) followed by also, so a null simply skips it. The single-product handler casts with data as Product, and the category handler casts with data as MutableList<Category>. A null reaching either would throw at the cast. I am keeping that behaviour for now, but those two casts probably deserve a follow-up look.

The second part is where the synthetic categories come from. I am replacing Utils.promotedItemsCategory and Utils.couponCategory with MopUtil.getPromotedItemsCategory() and MopUtil.getCouponCategory(). That matches the mobile-order code, which is moving off the general Utils toward mop-specific helpers, as the offer and cart code is also adjusting. The insertion logic stays the same. The promoted category goes at index 0. The coupon goes right after the category whose id equals defaultSetId, or at index 1 when that set is absent, and offerIndex records that position. This applies both in the category callback and in the list-rebuild path. I still need to check whether the getter returns a shared instance or a fresh one each call, because code elsewhere may compare categories by identity.

Tests should pin offerIndex and list order in two cases. With the default set present at some index, the coupon must land immediately after it. With the default set absent, the coupon must sit at index 1, right after the promoted category. A further test should check that an empty category list still shows the error dialog and returns early.